Saved playlists are stored in a Room entity named Folder. The code that uses them then passes them around as MediaItem2 objects, with the playlist id kept in durationMs and the add time kept in positionMs. This is confusing and easy to get wrong. Playlists should be clearly typed with a real id and add time, and the playlist test should keep working against the DAO without any change in behaviour.

Right now the playlist row type is called Folder, although it maps the PlayListRoom table (tm_id, playlist_name, playlist_add_time). PlaybackRecords.getFolders turns each row into a MediaItem2, putting tmId into durationMs and addTime into positionMs. renameFolder and getPlayTime read those fields back, and PlaylistManager.addItems does too. A reader has to know that convention, and any code that treats durationMs as a duration will misread it. I'm renaming the entity to PlayListEntity, matching PlayListMediaEntity, and I'm giving callers a Playlist type with getId, getTitle and getAddTime. I'm not adding more comments to the MediaItem2 overload, because that would keep the trap in place. The table name and column bindings in RoomPlayerDao stay as they are, so stored data is unaffected.

The PlaybackDao signatures, the RoomPlayerDao adapters and PlaylistManager all move to the new type. Every user of getFolders, renameFolder and getPlayTime, probably the activities and adapters, still needs a look so they take Playlist. In FolderPlaylistTest only the type changes: playlist() builds a PlayListEntity with tmId and addTime, nameOf reads findPlayListsById, and the create-dialog test reads getAllPlayLists. The assertions stay the same, so the test still checks that the name, the id and the media relations round-trip through the DAO.